In the form builder's radio button rendering, the local variable holding each option's label is named radioButtonText1. The trailing "1" suggests a second variable that does not exist, which is confusing to readers. Give it a clear name, with no change in behavior.

Inside the loop over optionList, each OptionsVO yields a new RadioButton. The label comes from objOptions.get_O() and is stored in radioButtonText1. It is then passed through Utils.decodeUnicodeEscapes before setText. The numeric suffix implies a sibling variable or an earlier copy, but nothing in this block needs disambiguating. I'm renaming it to radioButtonText so the name says what it holds.

This is a pure rename inside one local scope. The value, the decoding call, and the typeface, color, size and padding setup all stay as they are. Before settling on the name, I should check that no other radioButtonText is already declared in the enclosing method, since the loop sits deep inside the adapter and a clash would break compilation. Nothing outside the block refers to this local. No test should change: radio options should still show their decoded labels exactly as before.